The local variable in Atom's equals method is called foo, which says nothing about what it holds and makes the comparisons harder to read. It should have a descriptive name, as part of a wider pass fixing unclear or misspelled identifiers. Behaviour must not change.

Atom.equals first checks that the argument is an Atom and then casts it into a local named foo. That name is a placeholder and gives no hint that it is the other atom being compared. The method then compares labels, which must both be null or be equal, and then protons and neutrons. The comment notes that charge and ionization play no part in equality. I will rename foo to otherAtom so each comparison reads plainly as this against the other atom. This is the same kind of cleanup as renaming hanldes, psuedoClone, checkBounds2 and cod elsewhere.

The variable is local, so the rename touches nothing outside this method, and no callers need to change. The logic stays exactly as it is. That includes the label null-mismatch check, the equals call guarded by a non-null label, and the protons and neutrons comparisons. Existing equality tests should still pass without edits. If any are missing, a test should confirm that label, protons and neutrons decide equality while charge does not.